BaseRenderableSeries exposes public getters for the stroke style, series name, legend name, data point width and palette provider. Nothing needs these read from outside, and they widen the public API surface. Drop them so the class exposes only the setters callers actually use.

BaseRenderableSeries currently pairs each of strokeStyle, seriesName, legendName, dataPointWidth and paletteProvider with a public getter. These appear to be unused accessors. The fields themselves stay. The setters for strokeStyle and dataPointWidth still call invalidate(), setSeriesName and setLegendName still just assign, and getXAxis and setIsVisible stay as they are. My plan is to delete only the five getters: getStrokeStyle, getSeriesName, getLegendName, getDataPointWidth and getPaletteProvider. I'm not turning them private or protected, because subclasses can already read the fields directly, assuming the fields are accessible to them, which I still need to confirm.

The risk is callers elsewhere, such as subclasses, legend code, renderers or tests. I need to search the whole project for every use of these five names and switch each one to field access or remove it before the build will pass. The Javadoc about column or candle width currently sits above getDataPointWidth. Once that getter is gone it attaches to setDataPointWidth, which is acceptable. A compile of the full project is the main check. Any existing tests that read these properties need updating too.